On the pay-password change screen, if a request to send the verification code or to submit the new password fails on the network, nothing is shown. The user is left guessing. Tapping "get code" again during the countdown can also start a second countdown. The user should see a clear failure message, and the code button should stay unusable while the countdown runs.

Both network callbacks, the one for request 22 (sending the code) and the one for request 21 (submitting the change), have empty onError bodies, so a failure does nothing at all. I'll show a Chinese toast in each one that asks the user to check the network and retry. That matches the existing showToast use in onResponse.

The countdown problem is that a successful code request always sets isShow and calls showTime. showTime resets num to 60 and starts a new thread each time, so repeated successes can run countdowns in parallel. I'll guard with isShow so a countdown starts only when none is running. Inside showTime I'll also disable getCode_tv, which blocks taps at the source. Whatever ends the countdown probably already re-enables the view and clears isShow, but I need to check that, or the button stays disabled for good. A test should pin down that an error toast appears on failure, and that two quick successes produce one countdown with the button disabled until it finishes.